The binding classes in app.databinding2, DropdownListBindingImpl among them, take layout and view ids from app.resources4.LayoutIds and app.resources4.IdRes, and BR from resources. They should use the app's real generated R and BR, so that ids match what the inflated layouts actually contain.

DropdownListBindingImpl sets up its static include table with app.resources4.LayoutIds.action_bar_insertad. It maps rv_dropdown_list to slot 2 through app.resources4.IdRes, and it imports BR from resources. Those holders are probably separate copies of the id constants. If their values drift from the app's generated R, the include lookup and the id-to-slot map point at the wrong views or at none. I plan to import com.melnotix.my.R and take BR from app.res.BR. That leaves one source of truth and avoids another layer of hand-kept constants. The slot numbers stay as they are: the include at slot 1 and rv_dropdown_list at 2.

The sibling bindings need the same switch: InsertAdFragmentBinding, InsertAdPagerBaseBindingImpl, InsertAdPagerBinding and InsertAdScrollBindingImpl. I still need to check whether the old holder classes are used anywhere else before dropping them. A test should inflate each binding and assert that the included action bar and the RecyclerView resolve to non-null fields.